Several small dispatch classes in the UI code, MeterScreenItems among them, select their branch with an integer field called classId. The name wrongly suggests a JVM class identifier, when the value only picks a behaviour variant. I want it renamed consistently across these classes so readers are not misled.

MeterScreenItems takes an Int named classId plus an emulator object. Its invoke(scope) switches on that Int to choose a composable item. Branch 0 casts scope to ColumnScope, and branches 1 and 2 cast it to LazyItemScope. The KDoc warns that a mismatched pair throws ClassCastException during composition. Nothing about the value relates to a class. It is just a selector, and the same pattern recurs in LoftVoteAction, LoftValueAction, LoftSelfResetAction, PassTextAction and TabSlideOffset. So I'm renaming it to kind everywhere, in the field, the `when` subject and the KDoc wording. I'm doing only a rename, not a switch to an enum or sealed type. That keeps the constructor shapes and int values callers pass untouched.

The parameter is private and passed positionally, so call sites probably don't break. Any named-argument callers would, though, and still need a look. The Java classes expose public fields, so readers of .classId there must be updated too. A test only needs to confirm that each kind still dispatches to the same branch as before.